Logging calls across the managers are inconsistent. Classes use different logger fields (LOG, logger, systemLog) and ad-hoc method names such as errorWithArgs, logFailure, logParams, logException and warn. We want one consistent, level-named logging vocabulary on the shared system log, so failures are recorded uniformly and the code is easier to read and maintain.

In this manager, the SSL handshake failure, the general IO failure and the target-policy failure each log through systemLog.errorWithArgs with a message key, an argument array and the exception. Then each builds a ManagerException from the same key and arguments and throws it. The other managers are moving to level-named methods on systemLog. WebAdminServer moves its logFailure call to severe. ApiPolicyManager moves its logError and logException calls to severe. For these three error paths I follow the same convention and call systemLog.severe with the same key, args and exception, so the arguments and the exception carried in the log entry stay as they are.

The catch order stays the same. The SSLHandshakeException handler must still come before the IOException one, because the first is a subclass of the second, and the comment already says so. The thrown exceptions stay the same too. The GD_TARGET_FAILED path still throws without chaining the cause, which is out of scope here. I still need to check that the logger type has a severe overload taking a key, an Object array and a Throwable. A test should confirm that each path logs at severe level with the formatted key and still throws ManagerException with the same message.